The composable lambda classes for the sleep timer screen name their invoke parameters and locals `obj`, `num` and `iIntValue`. These names hide that the arguments are the Composer and the changed-flags integer. They should be renamed so the skip check reads clearly, with no change in behavior.

Today `TimerScreenContent.invoke` casts `obj` to Composer and reads `num` as an int into `iIntValue`. It then renders unless `(iIntValue & 11) == 2` and `composer.getSkipping()` is true. The names describe only the Java types, not what the values mean. Anyone checking the skip logic has to work out that the integer is the changed bitmask. The matching classes `TimerListContent` and `TimerScreenComposable` have the same opaque `obj` and `num` parameter names, so I'm renaming them all in one pass for consistency.

I'm calling the parameters `composerArg` and `changedArg` and the local `changed`. This keeps the `Composer composer` local unchanged and avoids a name clash. I'm not adding helpers or changing the mask constant, because this is purely a readability rename. The condition, the `viewModel` access and the callback construction stay exactly as they are. There is no behavior change to test. Existing screen rendering and skip behavior should still pass, and compiling confirms that no reference was missed.